The glyph panel's geometry is moving to double precision, so its height, row height and per-key positions will be doubles rather than floats. The console screen and the Jumper dial screen do their layout and drawing with float arithmetic and will stop compiling once those values widen. Both screens should build again and draw the hexagon, the key triangles and the key glyphs exactly where and at the size they do now. Panel geometry elsewhere in the project becomes more precise, and the rendered console must not shift or change because of it.

Right now AtlantisConsoleScreen builds its layout from GlyphPanel values multiplied by the float `unit`. `hexHeight` is GlyphPanel.HEIGHT times unit. The hexagon texture's vertical scale is GlyphPanel.HEIGHT times unit divided by HEXAGON_TEXTURE_HEIGHT. The key triangle's vertical scale uses GlyphPanel.ROW. drawKeyGlyph passes hexX plus key.centreX() times unit, and hexY plus key.glyphY() times unit, into drawGlyph. All of that compiles today only because no operand is a double. Once HEIGHT, ROW and the key accessors return doubles, each of those expressions becomes double. Assigning a double to a float local, or passing one to a float parameter, is a narrowing conversion that Java rejects.

The fix that disturbs the least is an explicit (float) cast around each whole expression, at the point where it meets a float variable or parameter. I cast the full expression, not each GlyphPanel term, so the multiply and divide happen in double and there is only one rounding at the end. Going the other way and turning hexWidth, hexHeight, hexX and the drawGlyph signature into doubles would spread through the rest of the screen's float-based layout. pose.scale and the drawing helpers take floats anyway, so the narrowing would only move further down.

Some terms stay as they are. 548f * unit, 100f * unit and 38f * unit are still all-float. In drawKey the pose.translate call already takes hexX plus key.left() times unit directly; that call probably has a double overload, so it should compile without a cast, but I need to confirm that when I build. JumperDialScreen has the same pattern: its centreX and centreY for each panel key, and the position and size arguments it hands to ConsoleLook.drawTexture. It gets the same treatment. Any other user of GlyphPanel's HEIGHT, ROW, left, top, centreX or glyphY still needs a look.

The edge case is float rounding. The geometry values that used to be floats were already float-exact, so doing the arithmetic in double and then narrowing should give results equal to or within one ulp of today's. No visible shift is expected. A test should check that the console and dial screens compile and that the hexagon size and each key's box and glyph centre, for a given unit, match the values computed before the widening.